The burnout sigil's item code has two small readability problems. The tooltip method names its boolean parameter `heldDown`, which misdescribes what that flag means. The fatigue update wraps its arithmetic in a cast that adds noise. I want both tidied without changing how the sigil behaves.

The tooltip override `func_77624_a` takes a boolean named `heldDown`. That reads as if it reports a held key, which is misleading. In the usual tooltip signature this flag is the "advanced" tooltip setting, so I'll rename it `advanced`. The body only adds the localized line and doesn't seem to use the flag for anything else. Renaming is therefore purely cosmetic and needs no other edits.

In the burnout payment path, `props.setCurrentFatigue` gets `(float)(props.getCurrentFatigue() - payment / burnoutToLp)`. The expression is probably already float-typed, so the cast does nothing. I still need to confirm the declared types of `payment` and `burnoutToLp`. If either is a double, dropping the cast won't compile, unless the setter accepts a double. Either way the arithmetic and the partial-clear behaviour stay the same: 4 burnout with 100 LP still leaves 2. A test should only check that the fatigue values are unchanged. This fits the wider cleanup of redundant casts and unclear names across the other item classes.